The reseller order modify screen hard-codes the request ids for the order-detail lookup, the save, and the status change (1540, 1542, 1543) along with their command strings, both where it sends the requests and where it routes the results. A comment is the only thing linking each number to its purpose. If an id or command name changes on the server side, this screen has to be found and edited by hand, and the send and route spots can drift apart. It should use the project's shared interface definitions so the behaviour stays identical and stays in step with the rest of the app.

Right now OrderModifyActivity sends three requests through ConnectSEMPData.requestWeb with literal arguments: 1540 with "getResellerPoDetail" for the detail lookup, 1543 with "setResellerPoStatus" for the status change, and 1542 with "putResellerPo" for the save. onSempResult then switches on the same three literals. It loads the detail or finishes on failure, handles the status change, and hands the save to handleSaveResult. A comment explains the numbers. Nothing ties the sent id to the matched case except both being typed the same way, so a typo or a renumbering in one place quietly sends a result to the default branch.

The project already has InterfaceList in the connect package, which groups interface ids and commands. I want to use its RESELLER_PO entries for GET_RESELLER_PO_DETAIL, PUT_RESELLER_PO and SET_RESELLER_PO_STATUS, reading ID and CMD from the same entry at every call site and in every case label. Defining local constants in the activity would remove the literals, but it would start a second source of truth next to InterfaceList. Taking both id and command from one entry means the pair cannot be mismatched.

One constraint matters here. Those IDs appear as switch case labels, so they must be compile-time constant ints, meaning static final fields with constant initializers, not values computed at runtime. I need to confirm that in InterfaceList. I also need to confirm that the values really are 1540, 1542 and 1543 and that the CMD strings match the current literals exactly. Otherwise requests would go to a different endpoint or results would fall through to default. Once this is done, the comment about 1540, 1542 and 1543 is outdated and probably should go, since the constant names say the same thing. Other activities that use reseller PO calls may still have literals, but that is beyond this screen.

A test should pin down that each of the three actions still sends the same id and command pair as before. It should also check that a result for each id reaches the same branch: detail success fills the screen and failure finishes, status change goes to its handling, and save reaches handleSaveResult.